The home screen's navigation click handler gets its hosting activity through an unclear fragment accessor, n(), and not through the standard Fragment API. It should use the standard androidx call, matching the fragments being moved to standard names, so the code builds and stays readable.

NavigationClickListener switches on mode. Mode 0 opens MessageActivity. Mode 1 opens QuestionList, and the default case opens ProfileActivityNewUI. Both of those put "Home" under "FromTab" and then finish the hosting activity, while mode 0 leaves it open. Every case reaches the activity through fragment.n(). The fragments around it are moving to the standard androidx names: getActivity(), requireActivity(), onResume(), onViewCreated() and startActivity(). Other callers already compare n() against null, so n() is probably the nullable activity getter. I will switch each call to getActivity() and leave every branch as it is.

I choose getActivity() over requireActivity() so the nullable behaviour n() probably has stays the same. requireActivity() would throw when the fragment is detached, which is a change in behaviour, not a rename. The listener still does no null check before finish(). I am not changing that here, and it still needs a look. The other files that call n() or the old lifecycle names need the same rename. A test should check that each mode starts the right activity, that "FromTab" is set to "Home" for mode 1 and the default case, and that the host is finished only for those two.